Nothing guards against a photo preupload that is cancelled and then started again never finishing, in particular when the picked file's name contains a space, like "Photo 2.JPG". A restarted preupload should still produce the local copy, and this needs to stay working.

preuploadMedia takes a game id, a media id, a content URI and a kind, and is expected to leave a copy under the files directory at s3/tik-media, named from the kind, the media id and a lowercased extension, here image.media-1.jpg. cancelPreuploadMedia stops a preupload by media id. The risky path is cancel followed by a restart with the same media id. State left over from the cancel, such as a cancelled flag or a stale job entry, could make the second call do nothing. A display name with a space and an upper-case extension could also break how the name is handled. I don't change production code here. I only pin the behaviour down in ApiEngineTest.

The test reuses MediaStoreProvider. It points MediaStoreProvider.file at a small file named "Photo 2.JPG" in the cache directory and registers the provider under "test.media". It then calls preupload, cancel, and preupload again with the same media id. It idles the main looper so any posted work runs. Finally it asserts that image.media-1.jpg exists in the files directory. That covers both the restart after cancel and the normalised extension.